Searching the region list in the choose-region screen can crash when the server's city list has a province entry with no cities list, or a city with no name. The keyword filter should skip those incomplete entries and keep showing the cities that do match.

The keyword filter in ChooseRegionFragment loops over every ProvinceItem and then iterates province.cities. For each city it reads cityName and checks the name and its pinyin form against the keyword. A null city is already skipped. A null province, a null cities list or a null cityName is not, so bad server data probably ends in a NullPointerException, either on the loop itself or when the name is matched. I want to skip these entries rather than throw. I'll put the null checks right at the loop heads so the fragment doesn't have to be told to drop incomplete entries earlier.

The same filtering logic appears a second time in another file, around the pinyin-converter path. It needs the same guard for a null cities list and a null cityName, otherwise one search path still crashes. A test should run the filter over a mix of entries: a null province, a province whose cities is null, and a city with a null name next to valid cities. It should check that there is no crash and that the valid matches still come back grouped under their province.